When a stage is saved, enemies that share the same X position are lost. The save routine orders enemies by X, but once one enemy at a given X has been written, any other enemy at that same X is skipped. Its slot is left at zero, so enemies placed side by side or stacked vertically vanish on reload. All enemies should be saved, still ordered by X, with ties kept in their existing array order.

The save loop is a selection sort. Each outer pass scans aCharacterArray for the smallest mPosX strictly greater than posx, the last X taken, and posx starts at the 65535 sentinel. Because the test is strictly greater, a second enemy with the same X as the one just taken can never qualify. That pass either finds a larger X or finds nothing, and when nothing is found the kind, X and Y entries for that slot stay 0. So duplicates are dropped, and later slots get shifted or left empty. The existing comment even describes this behaviour.

I want ties to break on array index. Alongside posx I'll track posIndex, the index of the last pick, starting at -1. A candidate then qualifies if its X is greater than posx, or its X equals posx and its index is greater than posIndex. The inner loop also records pick so that posIndex can be updated together with posx. The replacement branch only switches to a candidate with a strictly smaller X, so among equal X values the lowest qualifying index wins, which gives array order. I'm keeping the 65535 sentinel as it is, so an enemy really at X 65535 still behaves oddly, and I'll leave that alone here. I'll update the comment to match. A test should save three enemies where two share an X, and check that all three are written in X order with the tied pair in array order and no zero slots.